The accessor for the optional override reason on ReportSystemUpdateDownloadedWithOverrideRequest is called getRawReason. It should be renamed rawReason so it reads as a property-style accessor. Every place that builds, copies or compares these requests has to use the new name so the code still compiles and behaves the same.

Right now the builder's copy constructor takes the name from getName() and the possibly null override reason from getRawReason(). The implementation class overrides getRawReason() to return its overrideReason field. Its equals compares the reason null-safely against that.getRawReason(). The accessor is being renamed to rawReason, and the abstract declaration in ReportSystemUpdateDownloadedWithOverrideRequest probably changes with it. Any caller left on the old name stops compiling, so the builder constructor and its Javadoc have to move too. I'm keeping getName() as it is, because only the reason accessor is being renamed.

Behaviour should not change. The copied reason can still be null and is passed through unchanged, and equals keeps its null check on the reason only. A test should round-trip a request through the builder's copy constructor twice, once with a null reason and once with a set one. It should check that rawReason() and equality survive both times. I still need to search the project for other callers of getRawReason.